In CoroutineUtils, the shared column arrangement is typed as `za` and the stylus handwriting pointer icon `q` as `z6`. These names say nothing about what the values are. Give them meaningful type names so readers of the Compose helpers and the stylus hover code can follow them, with no change in behaviour.

Right now `columnArrangement` is a `za` built with "Top", and `q` is a `z6` built with 1022, which the comment ties to PointerIcon.TYPE_HANDWRITING. `za` is used for vertical arrangements ("Top", and "Center" in m80). `z6` wraps an Android pointer icon type code. The same class also holds the close codes 1000 and 1008 in ComposeHelpers. I'm renaming the classes to VerticalArrangement and AndroidPointerIconType rather than just adding comments at each use. The field names stay as they are, because m80 (a subclass) reads `columnArrangement` directly and StylusHoverIconModifierElement reads `CoroutineUtils.q`.

Every reference has to move together, or the project won't compile. That means the static fields in m80 and ComposeHelpers, the cast and local in StylusHoverIconModifierElement.d, and the test's `new z6(...)` calls. The constructor arguments ("Top", 1022) stay unchanged. The existing test should still pin it down: the element's hashCode starts from 1022, a created node's `t` equals a new icon built with 1022, and `d` refreshes `shown` only when the icon actually changes. Equality on the renamed icon class probably still compares the type code, since the test relies on that.